The wizard topping completion handler no longer fits the code around it. The menu item view holder that holds the selected item now lives in a different package, and the cart-add success callback reaches the activity and cart through a different chain of fields. As a result the handler refers to things that no longer exist. Each topping that is added successfully should still be linked to the selected item, put into the cart and recorded in the batch. The action bar should refresh once the last pending topping in the batch is done.

Today `WizardToppingCallback.onSuccess` reads the selected item through `AppState.MenuItemViewHolder.selectedMenuItem`. It reaches the activity through `cartCallback.addListener.clickListener.adapter.activity`. On success it builds a `ParentChildModel` from the selected item's parent id and current quantity. It then adds the selected item to the `SearchActivity` and stores the link under the topping's id. After that it calls `updateQuantityView` with a holder, appends a `CartItemV2` for the topping with quantity "1", and decrements the shared `remaining[0]`. When that count hits zero it calls `setupActionBar`.

Both paths into the outside world are now wrong. The view holder is imported from `com.cysara.menu.viewholder.MenuItemViewHolder`, and the sibling callbacks are switching to it as well. `CartAddSuccessCallback` exposes `quantityListener`, not `addListener`, and from there the activity sits at `quantityListener.addClickListener.owner.activity`. So the old chain through `addListener.clickListener.adapter` has no field to follow. I think the cleanest fix is to walk the real chain in every place this class touches. I don't want a pass-through accessor on `CartAddSuccessCallback` that exists only for this class.

The view refresh is the main judgement call. The old code called `adapter.updateQuantityView(selected, holder)`, but along the `quantityListener` path there is no adapter or holder to hand it. What `addClickListener` does carry is an `owner` and a `cartItems` list. `CartAddSuccessCallback`'s own parent step works through that owner, so I'll call `owner.addToCart(selectedMenuItem, addClickListener.cartItems)` instead. That keeps the topping step consistent with how its parent step updates state. Whether `addToCart` also refreshes the quantity shown on screen still needs a look.

While I'm in here I'll rename the fields so they say what they hold: `cartAddCallback`, `toppings`, `addedItems`, `remainingCount`. I'll also rewrite the class comment so it describes ownership of one index into a shared list. The unused `parentId` ternary reads as if it matters. I'm reducing it to the call it actually makes, so a reader isn't misled. Whether `getMappingIdV2` should feed into anything is a separate question to raise later, not one to settle here. Two things stay as they are. The link quantity still comes from the selected item's current quantity, while the parent step uses "1". The recorded topping quantity also stays "1". Both are worth noting in comments so nobody assumes they match.

There are some edge cases. `selectedMenuItem` is static and may be stale or null if another tap lands mid-batch. `index` must stay in range of `toppings`. The counter only moves on success, so a failed topping leaves it above zero and the action bar is never refreshed. I'm keeping that behaviour unchanged and flagging it rather than endorsing it. Callers construct this class positionally, so the renamed parameters don't break them. I still need to check that each caller passes a `CartAddSuccessCallback` built with a `quantityListener`. One constructor now leaves that field null, and if such an instance reached this class, `onSuccess` would throw on the first dereference.

A test should start a batch of three toppings, have all succeed, and assert that `setupActionBar` runs exactly once, after the third. It should check that each topping's `ParentChildModel` carries the selected item's parent id and quantity. It should confirm that `addedItems` gains one `CartItemV2` per topping with quantity "1". Finally, it should check that `owner.addToCart` receives the selected item and the listener's `cartItems`. A second case, with one failure among the three, should document that the refresh does not happen.